Buttons across the app wire up clicks through three different extension helpers: `bump`, `setClickListener` and `onClick`. Screens and dialogs are inconsistent, and readers can't tell whether the helpers behave differently. I want every click site to use one shared helper so the click handling is uniform and easier to maintain.

In this upgrade-form request fragment, the submit button is wired with `bump`, and its lambda calls `model()?.submitRequest(null)`. Other call sites use different helpers. The maintenance and covid dialogs use `setClickListener`, the cancel-booking and T&C dialogs use `onClick`, and the thanks fragment uses `bump` on both an ImageButton and an AnimatedButton. `onClick` is also called with a class instance, `AcceptTandCsSubmitClick(this)`, so the shared helper has to accept more than a plain lambda. I'm consolidating on one name, `setOnClickAction`, because it reads like the platform's listener API and doesn't hint at an animation the way `bump` does.

The change here is only the import swap and the call rename. The submit lambda and its null class id stay as they are. Whether the three old helpers differed in behaviour, such as debouncing or animation, still needs a look before I delete them. I also need to check the files not yet converted. A test should confirm that tapping submit calls `submitRequest(null)` exactly once.